A browser that submits a login-step form (a POST or any other non-GET request) currently gets the step's rendered page again instead of moving on. Scripts read the JSON answer and then follow the form's "redirect" target, but a plain HTML form never gets there. A form submitted from a browser should continue to its redirect target. GET requests should keep showing the page.

Right now processRequest runs the hook and reads "sendredirect" from responseData. For an HTML request without that redirect, it renders the page from createPage whatever the request method is. So a non-GET form post from a browser gets the framed page back, and the form's own redirect parameter (getRedirect) is ignored. A script client reads the JSON and navigates there itself, but a browser has nothing to follow. I want the behaviour to be explicit: only a GET gets the framing page. For a non-GET with no "sendredirect" from the hook and a non-blank getRedirect(), the form's redirect becomes the target, and the existing 303 branch then handles it for HTML requests.

The hook's own "sendredirect" has to keep priority, so I only fall back when it is null. A blank redirect value must not count, which is why I check with StringUtils.isNotBlank. A non-GET without any redirect now gets no framing page and falls through to whatever the code does without one. I still need to check that this path gives a sensible answer. I test for GET with getRequestType() == 1, which I assume is GET's code; that needs confirming. Tests should cover three cases: a browser POST with a redirect gets a 303 to it, a GET still renders the page, and a hook's sendredirect beats the form's redirect.